Saving a converted document to the Documents folder copies the download with its own hand-written byte loop. That is duplicated plumbing the project does not need to carry. The copy should use the standard stream-copy routine already on the classpath, and the saved file should stay exactly the same.

Inside `Async.doAsync`, the code creates the target `File` in the external Documents directory. It opens `HtmlToDocServer.download` and a `FileOutputStream` in a try-with-resources block and moves the data with an 8192-byte buffer, looping while `read` returns more than zero. Any `IOException` is wrapped in a `RuntimeException`. The Kotlin runtime is already imported here (`kotlin.Unit`, `Ref`), so I can call its `copyTo` instead of keeping my own loop. From Java, that means calling the static `ByteStreamsKt.copyTo` and passing the buffer size myself, because Kotlin default arguments do not carry over to Java callers. I keep 8192 so the buffering does not change.

The one difference in behaviour is the stop condition. My loop stops on zero, while `copyTo` stops only at end of stream. With a non-empty buffer, `read` blocks until it has data or returns -1, so the two should match. `copyTo` does not close either stream, so the try-with-resources and the exception wrapping stay as they are. A test should check that the saved file matches the download byte for byte, for an empty payload and for one larger than 8192 bytes. This goes with the wider cleanup, where `SearchActivity` now builds its extension list from `FilePickerActivity.documentExtensions`.